The gesture handlers, including the instant-compare floating capsule handler, take haptics through the project's own `HapticView` type instead of Compose's standard `HapticFeedback`. That blocks callers from passing `LocalHapticFeedback.current` directly. They should accept the standard Compose haptic interface throughout.

`InstantCompareFloatingCapsuleHandler` holds its `haptic` as a `HapticView` imported from the engine package, even though the file already imports Compose's `HapticFeedbackType`. Compose code that builds these handlers probably has a `HapticFeedback` on hand from `LocalHapticFeedback`, so the custom type gets in the way. I'll change the constructor parameter to `androidx.compose.ui.hapticfeedback.HapticFeedback` and drop the `HapticView` import. I prefer this to wrapping or adapting the Compose object into `HapticView`, because that would keep two parallel abstractions alive.

This only works if done everywhere at once. `trackValueDrag`, `AttenuationCollector`, `AttenuationStep`, the cast in `ActionDispatchLambda`, and the intensity, tone-color, contrast and compare-press handlers all have to switch together. Otherwise their call sites won't type-check. The haptic calls inside this handler, and the `performHapticFeedback(0)` call in `AttenuationStep`, still need checking against `HapticFeedback`'s signature, which takes a `HapticFeedbackType`. A test should confirm that pressing and releasing the capsule still toggles `onComparingChanged` and still fires haptic feedback.